The activity lifecycle handler starts and stops its connection tracker through project-internal coroutine helpers (CoroutineSupport, BackgroundDispatcher, ContextOps). These calls use opaque positional arguments and are hard to read and maintain. Switch to standard kotlinx.coroutines usage without changing behaviour: each foreground period still gets a fresh cancellable scope on a background dispatcher, and moving to background still cancels it.

Right now, when the first activity starts, the handler resets tracker.reconnectAttempts and builds a scope with CoroutineSupport.scopeOf over ContextOps.combine(CoroutineSupport.newJob(), BackgroundDispatcher.instance). It stores that scope on the tracker and launches ConnectionTask through CoroutineSupport.launch(scope, null, task, 3). On background it closes the socket with code 1000, clears it, and cancels the scope through CoroutineSupport.cancel(it, null). The trailing null and 3 arguments look like default-argument plumbing, so I read them as "default context, default start", but I will confirm that. Idiomatic code makes the intent clear: CoroutineScope(Job() + Dispatchers.IO), then scope.launch(block = ConnectionTask(...)), then scope?.cancel().

I am assuming BackgroundDispatcher.instance is Dispatchers.IO. I need to check that, because picking Default instead would change the threading. ConnectionTask has to work as a suspend block with a CoroutineScope receiver for launch(block = ...) to compile, so I should look at how it is declared. Keeping a new Job per foreground period is essential, since a cancelled scope cannot be reused. A test should check that background then foreground launches a new connection on a fresh scope, and that the old scope ends up cancelled.